On the personal info screen, changing the avatar with the camera sometimes fails. If the system destroys and recreates the activity while the camera app is open, the photo is saved to one file, but the screen looks for a different file when it comes back. As a result the new picture is lost. Also, when an avatar upload or a profile edit fails, nothing tells the user. When the server returns no avatar URL, the avatar image is still loaded with that empty value. The camera flow should survive recreation, failures should show a short message, and an empty avatar should leave the default image in place.

Right now onCreate always builds filePhoto as a new file in external storage, named with System.currentTimeMillis() plus "camera.jpg", and derives imageUri from it. The camera intent writes to that URI. If the activity is killed while the camera is in front, onCreate runs again on return and makes a fresh timestamped name. The handler for the camera result then points at a file that was never written. The fix is to keep the path across recreation. I'll override onSaveInstanceState to put filePhoto's absolute path into the bundle under "filePhoto". In onCreate I'll rebuild the File from that string when savedInstanceState has it, and only otherwise make the timestamped one. imageUri keeps being derived from filePhoto, so it follows along. A static field would also survive recreation, but it would not survive process death. The bundle does, so I'm using that. I'll guard against a null string so an older bundle without the key falls back to a new file.

The two network callbacks, the avatar upload and the profile edit, have empty onError bodies, so failures are silent. I'll add showToastShort calls with "头像上传失败" and "修改失败".

When user info loads, Picasso.with(...).load(avatar) runs even when avatar is empty. I'll wrap it in a TextUtils.isEmpty check so the layout's existing image stays. I should confirm TextUtils is imported. To test: rotate the device or use "don't keep activities" while taking a photo, and check that the returned photo is used. Force a network error and check that the toasts appear. Return an empty avatar and check that nothing crashes.